The scatter-chart background step for test feedback still depends on the old EventDispatcher2 AsyncContext and on the EventSender.uiThread hand-off. The rest of the codebase is moving to Anko's AsyncContext, which is generic over its receiver. Until this step moves as well, it does not line up with the other async tasks, and the build probably stays split between two async APIs. It should use the same async context and UI-thread mechanism as everything else. Behaviour must not change: points are computed in the background, and setData then runs on the UI thread with the same tab arguments.

At the moment TestFBScatterFragmentInitScatterLambda is a Function1 over EventDispatcher2's AsyncContext. Its invoke reads fragment.testAttemptsRes and builds the PlotDataItem lists. It assigns fragment.pointsData and then calls EventSender.uiThread(asyncContext, InnerLambda(...)). InnerLambda is already a Function1<TestFBScatterFragment, Unit>. Its invoke calls fragment.setData(attemptType, index, subject, questions, otherQuestions) and ignores its own argument. It also keeps the async context in a field.

This code needs to change because the sibling tasks are being moved to org.jetbrains.anko.AsyncContext. Examples are the segment utils, EventParamsFactory, ConnectProfilesToDbTask and the login and OTP profile savers. Anko's AsyncContext takes a type parameter for its weak-ref receiver, and its uiThread is an extension that hands that receiver to the lambda. The old import will probably stop resolving once EventDispatcher2 is retired. The fix is to switch the imports to Anko's AsyncContext and uiThread. I will type the outer Function1, the invoke parameter, InnerLambda's constructor parameter and its asyncContext field as AsyncContext<TestFBScatterFragment>. The call then becomes asyncContext.uiThread(InnerLambda(...)).

Several of the other files use AsyncContext<*> because they never read the receiver. Here I want the concrete type, because uiThread's lambda must be typed as (T) -> Unit. InnerLambda already accepts a TestFBScatterFragment, so it fits with no other change. I am keeping the explicit classes instead of inlining lambdas to limit churn. The caller that starts this step, probably doAsync on the fragment, must produce an AsyncContext<TestFBScatterFragment>. I still need to check that the launching code passes the fragment as the receiver.

One edge case changes behaviour: Anko's uiThread does nothing if the weakly held receiver has already been collected. InnerLambda still calls setData on its own strong fragment field and not on the argument passed in. So if the callback runs, the call is the same as before. If the fragment is gone, the callback may simply not fire.

Ordering still matters. pointsData is assigned before the hand-off, so setData sees the points. A test should check three things. First, after the background step runs, pointsData is filled before setData is called. Second, setData receives the same attemptType, index, subject and question lists. Third, the class compiles against Anko's generic AsyncContext with the fragment as the receiver.